The method in NewFileActivity that handles range selection in the document list is named handleImageSelection. It selects a range of files, not images, so the name misleads anyone reading the code. Rename it to describe what it does, with no change in behaviour.

In selector mode with intervalSelect on, a tap on an item calls handleImageSelection(position). According to its doc comment, that method treats the first tap as an anchor and the second as the end. It swaps the two when the end comes before the anchor, so taps on 5 then 2 select 2..5. It clears the previous selection first through unSelectAllFile. None of this is specific to images. The adapter holds documents and the other helper is called unSelectAllFile, so "Image" probably comes from older code. The method's real job is interval selection, and handleIntervalSelection says that and matches the intervalSelect flag that routes calls to it.

The change is a pure rename: the private declaration and its one call site in the tap handler. Because the method is private, nothing outside the class can reference it, so the compiler confirms the rename is complete. Behaviour, including firstSelected handling, stays the same. No new test is needed. An existing test of range selection, such as 5 then 2 selecting four items, should still pass.